The Wi-Fi service implementation and its channel helpers are hard to read and maintain. They use bare numbers where the platform has named constants: a thread priority, an intent flag, a permission name and its grant result. They build simple integers and booleans by parsing strings. Channel helper methods carry an unexplained "2" suffix, and the shared field used to send driver commands is named "scanner" although it holds the service. I want this code to say what it means while Wi-Fi preferences, channel updates, broadcasts and dump access behave exactly as they do today.

Right now the constructor starts its handler thread with a literal priority of 10. The connection broadcast calls setFlags(32). dump compares checkCallingOrSelfPermission("android.permission.DUMP") against 0. Both updateFTpreference and updateCCKMpreference pass String.valueOf(true) as the default and fill their result with Integer.parseInt("1") or Integer.parseInt("0") in every branch, including the catch blocks. The behavior is fine. The trouble is that a reader has to already know that 10 is background priority, 32 is FLAG_INCLUDE_STOPPED_PACKAGES and 0 is PERMISSION_GRANTED.

My plan is to swap each literal for its platform name: Process.THREAD_PRIORITY_BACKGROUND, Intent.FLAG_INCLUDE_STOPPED_PACKAGES, Manifest.permission.DUMP and PackageManager.PERMISSION_GRANTED. That needs three new imports. These are the same values, so the thread priority, the broadcast delivery to stopped packages and the dump permission check do not change. In the preference methods I will write the int literals 0 and 1 and the string "true" directly. The branch structure stays as it is: empty means 1, "false" means 0, anything else means 1. The existing catch clauses stay too. They are largely defensive now, but removing them is a separate decision.

The naming issues go further than this file. setChannelState calls ChannelListUtils.setChannel2 and removeChannel2, and the "2" tells a reader nothing. I will drop the suffix on both, and on isWifiEnabled2 inside ChannelListUtils. Before I do, I still need to check that ChannelListUtils has no existing setChannel, removeChannel or isWifiEnabled with the same signature, because that would cause a clash or quietly pick the wrong overload. I could have added well-named wrappers and left the old methods in place. That would only leave two names for the same thing, so a straight rename is cleaner. The local isCurrentChannel in removeChannel reads the currentChannel setting, which the comments treat as auto band. Renaming the local to isAutoBand makes its condition read correctly, and the stored key stays the same.

VQOapp.scanner is also misleading. It is the service handle that executeCommand goes through for STATUS, SIGNAL_POLL, PKTCNT_POLL, DRIVER SETCHANNELLIST and BSS_FLUSH 0. Renaming it to slnkService means touching every reader. That includes getWifiNetworkInfo here, the channel apply path in ChannelListUtils, where SETCHANNELLIST must still be immediately followed by BSS_FLUSH 0 under the same null and Wi-Fi-enabled guard, and CommandWifiInfo. Comments that mention "the scanner" have to change with it so they don't describe a field that no longer exists. While I'm in CommandWifiInfo, getBssid and getCurrentSsid repeat their fallback strings as literals. They should start from unknownBssid and unknownSsid, the same fields that isValid compares against. RSSIGraphActivity gets the same treatment for its setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE.

A few edge cases deserve attention. A null service must still block any driver command and log the warning. isAvailable has to keep reading the field on every call. getRssi still returns an empty string when the service is missing rather than its fallback. The known quirk in removeChannel, where the auto band default of "true" keeps a driver update from being scheduled, is something I am only renaming around. It is not part of this cleanup.

For tests, ChannelListUtilsTest has to call the renamed methods. It should still show that removing vqo_channel_36 takes "36" out of the saved set and out of both credential-protected and device-protected storage while "40" remains, and that setting it again writes "36" back. A check that the FT and CCKM preferences resolve "false" to 0 and empty or other values to 1 would also pin the behavior I am claiming not to change.